When a quantifier over resources is converted from the EMF model, the reference to the bound resource variable in its guard has no link back to the specification element it came from. It should carry that source, so diagnostics and later processing can point at the right place in the specification.

In both quantifier-building helpers of EmfToAstConverter, I create the bound symbol (from the resource name, or fresh with Symbol.fresh()) and wrap it in a new ProgramVariableRef for guardByRepresentation. Nodes built there such as the Quantifier and the guard already receive the EObject `object`. The ProgramVariableRef for the bound resource is built without it, as is the one for the prefix's bound variable in the second helper, so it is orphaned. Anything that reports on or traces that node, like a failed evaluation or a type problem, has no source element to name.

The fix is to pass `object` into the ProgramVariableRef, the same EObject given to its siblings. I will not invent a finer-grained source, since the variable has no element of its own in the model. ProgramVariableRef probably needs a constructor that takes the source object, and I should check its other call sites. A test should convert both quantifier forms and assert that the resource variable reference in the guard reports the quantifier's EObject as its source.